Each time the player cuts, the game leaves entities behind in the scene graph. The slash sprite fades out and is then only hidden, never removed. The full-screen grey flash fades to fully transparent and also stays attached. Over a long session these invisible entities pile up and the scene keeps drawing and updating them. Once these cutting effects finish fading, they should leave the scene for good, so that cutting many times does not slowly load up the game scene.

In CuttingAlwaysHandler, the slash effect uses a LoopEntityModifier wrapping a 0.3 s AlphaModifier. Its listener's onModifierFinished only calls item.setVisible(false), so the sprite stays a child of whatever it was attached to. getCutting_Scene_Animation builds an 800x480 grey Rectangle, gives it a bare 0.2 s AlphaModifier with no listener, and attaches it to mActivity.mGameScene. The comment there says outright that it is not detached. Every cut therefore adds at least one entity that never goes away. CuttingHandler has the same two patterns and needs the same fix.

The obvious move is to call item.detachSelf() inside onModifierFinished. But that callback runs while the entity is being updated, and its parent is probably iterating its children at that moment. Detaching there risks a concurrent-modification problem or skipping a sibling. So I'll post the detach through mActivity.runOnUpdateThread, wrapped in a small private helper, and call it from both listeners. That means the parameters become final for the anonymous Runnable. The rectangle's AlphaModifier gets a listener with an empty onModifierStarted. I keep setVisible(false) on the slash so it is hidden right away, before the posted detach runs.

One edge case: the loop modifier's finished listener should fire once, when the loop ends. A second detach on an already-detached entity should be harmless, but that is worth checking. A test should cut, advance past the fade durations, and check that the game scene's child count returns to where it started: no lingering flash rectangle and no hidden slash sprite.